The painting-task preparation code is written against in-house wrapper types rather than the standard libraries the rest of the app expects. Examples are a raw SingleObserver2, Disposable2, ObservableValue and KotlinIntrinsics. The observer receives an untyped Object and casts it, and its types do not line up with the cache it writes into. I want this observer, and the cache and loader it works with, to use the real RxJava single, disposable and LiveData types and Kotlin's Intrinsics. They should be properly generic, so the code compiles against standard dependencies and the result types are checked.

Today PaintingTaskObserver implements a raw SingleObserver2. So onSuccess takes an Object and casts it to PaintingTask. onSubscribe stores a Disposable2 into the cache's prepareDisposable, and onError writes an error Resource into an ObservableValue. It uses KotlinIntrinsics for the null checks and the stringPlus log string. The cache itself is moving to MutableLiveData<Resource<PaintingTask>> for resourceState and io.reactivex.disposables.Disposable for its disposables. That means the observer's field types and the handle it stores no longer match and have to move in step.

I will make the class implement SingleObserver<PaintingTask>. onSuccess then takes a PaintingTask directly and the cast goes away. onSubscribe takes a Disposable, and onError types its local as MutableLiveData<Resource<PaintingTask>>. The KotlinIntrinsics calls switch to kotlin.jvm.internal.Intrinsics with the same checkNotNullParameter and stringPlus methods. I could keep a raw observer and cast, but then the compiler stops checking the value type, which is the point of the change. Behaviour should stay the same. An error still publishes LoadState.ERROR with null data and the throwable's message, which may be null. Success publishes a success state only when getResourceStatus() is Ready and getSectionInfoStatus() is READY, and any other mix is published as loading with the task attached. The subscription handle still lands on presenter.prepareDisposable.

The same migration has to happen in TaskResourceCache, TaskResourceLoader2 and Resource. Whatever subscribes this observer probably needs a look so it passes a Single<PaintingTask>. A test should pin down three things: an error with a null message yields ERROR with null data and a null message, the disposable from onSubscribe is the one stored on the cache, and each combination of the two statuses maps to the expected state.